Analytics call sites build event bundles with several different helpers. There is the buildBundle extension in app.firebase, BundleUtils.fillBundle, and a separate bundle.putPairs. Tracker calls also mix names such as logEvent and trackScreen. I want one shared way to fill a bundle from key/value pairs, so event code reads the same everywhere and the duplicate helpers can go.

VariantSelectedAnalytics.track currently imports app.firebase.buildBundle and calls Bundle().buildBundle("sa_product_id" to productId) before passing the result to firebaseUtils.trackEvent under "store_availability_variant_selected". FenteRoStartAnalytics and StoreSelectedAnalytics use the same pattern. InboxViewModel uses BundleUtils.fillBundle with an array, and at least one tracking bundle class imports putPairs from a different package. I'm consolidating on a single Bundle.putPairs extension in app.firebase that delegates typing to bundleOf. It also gets a BundleUtils.putPairs wrapper for the static-style callers. The extension returns the same bundle, so chained calls like this one keep working.

In this file the change is only the import and the call name. The event name, the key and the value stay as they are. Typing now follows bundleOf, which probably handles a String the same way the old helper did, but that is worth a look. A test should check that the Bundle sent for this event holds sa_product_id equal to the given productId. The remaining buildBundle and fillBundle callers elsewhere still need migrating before the old helpers are removed.